The report service interfaces return an RxJava type under an unclear alias, `io.reactivex.z_2`, rather than the standard `Observable`. In one related interface the type is `g.b.z` and the annotations come from another package. Callers and readers cannot tell what these methods return. All report and upload APIs should expose `io.reactivex.Observable<T>`.

Right now `VideoReportServiceApi_Internal` declares `reportVideoDownload`, `reportVideoPlay` and `reportShareVideo` as returning `z_2<Integer>`, imported from `io.reactivex`. It is unclear what `z_2` is meant to be. Judging by its use as a single-type-parameter reactive return from Retrofit, it is probably an alias for `Observable`. The same name appears in `ReportService`, `ReportServiceImpl` with its nested `ReportServerApi` and `VideoReportServiceApi`, `ReportPushStatusApi_Internal` and `FileUploadService`. `ReportServiceApi_Internal` uses yet another form, `g.b.z`, and imports `WupFunc`/`WupServant` from `network.wup.retrofit.adapter.annotation` instead of `com.dralavo.net.wup.converter`.

I'll replace every one of these with `io.reactivex.Observable` in a single pass. Keeping any alias would leave the interface, the implementation and the internal Retrofit interfaces at odds, and overrides would stop matching. The annotation names, servant names and bodies stay as they are; only the types and, in `ReportServiceApi_Internal`, the annotation imports change. Callers that subscribe to these results, and the other files that still use the alias, need a look.

A compile of the module pins this down. A test could check that the Retrofit adapter still resolves `Observable<Integer>` for these endpoints.